In the gallery activities, the static ActivityHelper field is named `themeHelper`, but the only thing it is used for is deciding whether Up navigation to the parent is offered. The name hides that purpose and invites confusion with real theming logic. It should be named after what it does, consistently across all the gallery activities.

Right now Gallery96052 holds a private static MivorioActivity.ActivityHelper called `themeHelper`. Its one use is inside `isParentReachable()`, which passes `this` and "material" to the helper's `isParentReachable`. The comment there says parent navigation is offered only under the material theme. So the "theme" part of the name describes the argument, not the job. I'll rename the field to `parentChecker` and leave the call, the argument, the static modifier and the comment alone. Behaviour stays identical.

The same field exists in the sibling gallery classes, and in Gallery96062_Content it is `final static`. Those classes get the identical rename so a reader sees one name everywhere. A few of them also hold a PhotoHelper under unclear names such as `adController`, `adHelper` or just `helper`. That field is worth normalizing to `photoHelper` where it appears. There is no logic to test. Compiling every gallery class is the real check, along with a search to confirm no stray reference to `themeHelper` remains.